In the flea-market list, recycled rows sometimes show the wrong thing. The contents text can stay hidden even when the item has contents. A reported item can show a stale thumbnail from an earlier row in place of the "no image" placeholder. Rows should always match their own item.

This is an ArrayAdapter with view holders, so row views get reused. When an item has non-empty strContents, the code sets the text and the grey colour on txtvContents but never makes it visible. If another branch hid that view for an earlier item, the hidden state carries over and the new item's contents never appear. The fix is to set View.VISIBLE in that same branch. I also need to check that every path that hides the view still does so, so the visibility is decided on each bind and not inherited.

In the reported-item path, imgvContents gets the no-image drawable through setImageResource. The comment there already says earlier loads are no longer what is shown. But an async m_ImageLoader task started for this view on an earlier bind can still finish later and overwrite the placeholder. Calling cancelDisplayTask on the view before setting the resource stops that stale load. Clearing the image alone would not, because the load would still land afterwards. A test should bind a row with an image, rebind the same view as a reported item, and check that only the placeholder remains. A second test should bind hidden contents, then real contents, and check the contents text is visible.